Across the codebase, RxJava types are imported under misleading local aliases. This file uses DeferredSingle for SingleDefer, and others use names like LoyaltyDataObservable or sn1 for Observable. Readers are misled about what the types are. Use the real RxJava type names so the code reads plainly, with no change in behaviour.

In this storage class, SingleDefer is imported under the alias DeferredSingle. The display getter builds that deferred single from a Callable, which wraps Single.just(loadDisplay()), so the raw resource is read at subscription time. The alias adds nothing and hides which RxJava class is used. Other files have the same problem and worse: Observable appears as LoyaltyDataObservable even where the stream has nothing to do with loyalty data, and as sn1 in the member repository. ObservableEmitter and BehaviorSubject are also aliased.

The fix is purely a rename. I drop the alias from the import and refer to SingleDefer by its own name, keeping the explicit type argument and the Callable. I could switch to Single.defer here, but that changes the construction, and this task is only about naming, so I leave it. The IOUtils alias StreamCopier probably deserves the same cleanup, but I'm not touching it now. Nothing needs a new test. The existing compile and tests are enough to confirm behaviour is unchanged, including that the file is still read on each subscription.